Every settings setter lambda, including SetDailyIntakeLambda's invokeSuspend, reads PreferenceKeys.volumeUnit into a local that nothing uses. That is confusing noise, and it hints that the volume unit matters to writes that have nothing to do with it. Each setter should touch only its own key.

Right now invokeSuspend in SetDailyIntakeLambda does three things. It casts the stored preferences to MutablePreferences, it loads PreferenceKeys.volumeUnit into a local Preferences.Key<String> named volumeUnit, and it sets dailyCaffeineIntake to the boxed Integer. The local is never read. Its only effect is the static field read of PreferenceKeys. That read could in principle trigger class initialization, but the next line touches PreferenceKeys.dailyCaffeineIntake anyway, so removing the local changes no behavior. Once the local goes, the Preferences import has no other use in this file, so it goes too.

The same dead local appears in the bed time, sleep threshold, theme, half-life and volume unit setters, so I am cleaning them all at once rather than leaving some inconsistent. In SetVolumeUnitLambda the key is still used directly in the set call. The ClassCastException comment and the cast stay as they are. A test only needs to show that each setter still writes its own key with the right boxed type, and that it leaves volumeUnit unchanged when its own key is not volumeUnit.